The second tab of the wheat circle screen currently shows the "my wheat circle" page. It should show the wheat gift page instead, so users reach the gift content from that tab. The shop tab stays first and tab switching keeps working as before.

WheatCircleActivity builds its fragments list in a fixed order. Index 0 is WheatCircleShopFragment and index 1 is MyWheatCircleFragment, and a comment says state() and onClick depend on that order. The need is that the second slot shows gift content rather than the "my" page. I am swapping the fragment class at index 1 to WheatGiftFragment and changing the import to match. I keep the list order and the index contract, so the tab selection logic in state() and onClick can stay as it is. The other option is adding a third page and rewiring the tab indexes, which would mean touching those handlers for no gain.

Things still to check: whether WheatGiftFragment needs arguments or activity callbacks that MyWheatCircleFragment did not. The tab label and icon for index 1 probably still say "my" and may need updating in the layout or strings. MyWheatCircleFragment may no longer be referenced anywhere. A test should confirm that selecting the second tab shows the gift fragment and that the first tab still shows the shop.